The history list adapter does not build against the current helper APIs. The app's settings are now a single object that is called directly rather than through an instance accessor. The view visibility extensions are now named hide and show. HistoryAdapter still uses the old calls, so the module fails to compile. The adapter needs to use the current APIs. Behaviour must stay the same: ads only for users who are not ad-free, and the same divider rules around first and last rows and ad rows.

HistoryAdapter binds two item types. Type 0 is an ad slot. It loads a feed ad only when the user is not ad-free and the context is a MainActivity. Type 1 is a history row. The row sets its top and bottom dividers by position. At position 0 the top divider is hidden and the bottom one shown. On the last position it is the other way round. Middle rows show both dividers. Then, when ads are on, a middle row hides whichever divider borders an ad row. The logic is sound. What breaks it is that it calls AppConfig.instance.isAdFree() and the extensions gone and visible, and neither matches the helpers the project now uses. AppConfig is a Kotlin object exposing isAdFree() directly, and the view extensions in unnamed are hide and show.

I want a purely mechanical swap. I will replace the imports, change both AppConfig.instance.isAdFree() calls to AppConfig.isAdFree(), and map gone to hide and visible to show. I won't restructure the divider logic. I also won't switch to setVisible on the holder, which EventGroupAdapter uses, because that would change the row code for no gain. I am assuming hide means GONE rather than INVISIBLE, like the old gone. I should check that, because INVISIBLE would leave blank space where a divider used to collapse.

Edge cases stay as they are. A single row is treated as first because position 0 is checked first. The middle-row branch reads data at layoutPosition plus and minus one, which is in range only because the first and last positions are handled earlier. Other adapters and activities already have the same AppConfig update. A test should pin down the divider visibility for first, last and middle rows, with and without neighbouring ad rows, and with ad-free on and off.